When I scroll back past the start of a letter's word list, the previous letter's list is put in front of it. If I then scroll down past the end of that combined list, the dictionary reloads the wrong letter and the next letter's words never appear. Scrolling down should reload the list's own letter on its own and then append the following letter, so browsing keeps going in order.

When the end of the list reaches the screen, the loading-forward path reads the letter from this.query.charAt(0). It also saves this.query as currentQueryBackup. That works while query names the letter the list was loaded for. After a letter has been put before the list, though, query names that earlier letter. For example, scrolling up from "вагон" to "быстро" leaves query on б, while the last word of the list is still a в word. Loading forward then works from the wrong letter.

The list's own letter is the first character of its last word, resultLines[resultLines.length - 2], since the array holds word pairs. So I take c from that entry and build the backup from c rather than from query. I could instead update query when prepending, but query probably means something elsewhere, so deriving the letter from the data is more local. The `c < 'щ'` check stays as it is. The test should go up into б, then down 13 times to "вчера", then once more to "газета", and check that resultLines[0] is "вагон". That shows в was reloaded on its own and г was appended.